The challenges screens each obtain their dependencies differently. The progress-changed toast casts its host activity to HasComponent<ActivityComponent>, other places build a component from the activity or from a provider, and the main screen builds one through SnsInjector.get(). This ties the toast to whichever activity hosts it and keeps the module's wiring inconsistent. Every challenges fragment should inject from one shared challenges component taken from its context. Call sites should also match ChallengeView's current binding parameters.

Right now ChallengesProgressChangedToastFragment injects through `(activity as HasComponent<ActivityComponent>).component.inject(it)`. That works only if the hosting activity implements that interface, and the cast fails at runtime otherwise. The completed toast, the info dialog and the main fragment each use yet another route. I want every challenges fragment to resolve its graph from the context through requireFragmentComponent. Each one then injects through a screen-specific subcomponent: progressChangedComponent() here, and challengeCompletedComponent(), infoComponent() and mainComponent() in the other fragments. The alternative is to keep relying on the activity implementing HasComponent, but that leaves the toast coupled to one kind of host. Looking it up from the context removes that assumption. One edge case is that requireContext() throws if the fragment is not attached. I should check that the injector runs only after attach.

ChallengeView is being reworked along with this. Its bind arguments now read oldProgress, newProgress and animateProgress, and its listener becomes a property. So this file's two bind calls get the new argument names. The first call still passes previousAmount for both old and new progress with no animation. The second animates from previousAmount to currentAmount. The applyElevation extension now lives on ChallengeView's companion, so it needs an explicit import wherever it is called. I still need to look at how this file calls it.

A test should check that the toast injects correctly when its host activity does not implement HasComponent. It should also check that the initial bind keeps old and new progress equal without animating, and that the update bind animates from the previous amount to the current one.